The test classes each cast a canvas view to ImageView and BitmapDrawable to read its bitmap. PictureTest has its own private helper for this, and StartTest has a slightly different one. The two should become one shared helper that every test uses, so the picture checks stay consistent.

PictureTest keeps a private static 画面 that takes a u7ec4u4ef6, gets its view through 视图, casts to ImageView, takes the BitmapDrawable and returns its Bitmap. StartTest repeats the same cast chain in 尺寸, which takes an Object and returns only width and height. Both tests extend AppTest, and AppTest already owns 视图. So I am moving 画面 up there as a protected static method with the same signature. PictureTest can then drop its private copy, along with the Bitmap, BitmapDrawable and ImageView imports that only that helper used. Call sites in PictureTest keep the name 画面, so they should still compile against the inherited method.

AppTest needs those three imports added. StartTest should call 画面(...).getWidth() in place of 尺寸. While I am in the tests, I can swap the FileWriter blocks for Files.writeString. I can also write the `performClick() || true` lambdas in AppTest, and the matching `dispatchKeyEvent(...) || true` one in Start, as explicit block bodies. The existing picture width assertions are enough to confirm that nothing changes.